A number of fragments, ProductAddedToBagFragment among them, pass raw integer literals where Android resource IDs belong. These go to setBackgroundResource, findViewById and setCustomAnimations, for example 2131689568 and 2131821248. The literals are whatever values R happened to hold in one build. When resources are added or reordered, they can silently point at the wrong view, color or animation, or at nothing at all. That breaks dialogs, backgrounds and fragment transitions at runtime with no compile-time warning. Every such literal should be replaced by a symbolic resource reference, so the code survives resource changes and is readable.

In ProductAddedToBagFragment, several resource arguments are bare integers. When the product has a single color, the color spinner layout gets its background from 2131689568. The single-size case passes the same number to layout_single_size_color and layout_top_label. The color and size list dialogs look up their ListViews with 2131821248 and 2131821224. The size section finds a RelativeLayout with 2131821960. When a CurrencyFragment or CountryListFragment is pushed, the transaction's pop-exit animation is 2130968595. All of these are aapt-generated IDs frozen into source. The next resource change could shift them, and nothing would fail to compile. The app would crash with a null ListView, or quietly show the wrong color or animation.

The fix is to name each resource through R. The background becomes R.color.single_option_background. The list views become R.id.dialog_colors_list_view and R.id.dialog_list_view, the size container becomes R.id.size_relative_layout, and the animation becomes R.anim.fade_out_pop. I could hard-code the IDs in a constants class, but that keeps the same fragility. Looking views up by tag or by child index would also work, but it diverges from how the rest of the fragment already works, with R.id.txt_size_1, R.id.layout_sold_out and so on. Plain R references are the idiomatic choice and let aapt keep the values consistent.

The names have to match real entries in the layouts and values files. I need to check that layout_color_size_list and layout_size_list actually contain views with those IDs. I also need to check that layout_color_size_list uses dialog_colors_list_view and not only dialog_list_view, since the two dialogs inflate different layouts. The color resource and the fade_out_pop animation must exist. If any are missing, they have to be declared, or the build breaks, which is at least better than a runtime surprise. setBackgroundResource accepts a color resource as well as a drawable, so R.color works there. Other fragments probably share these IDs, such as SearchExchangeItemFragment with the same dialog list views. Those should get the same names, so one declaration serves all of them, and the remaining fragments should be swept too.

Behavior should otherwise stay the same. The conditions for when backgrounds are set, for example productColors.size() equal to 1, are unchanged, and so is the instanceof check for the currency and country screens. The 0 passed as the pop-enter animation stays, because 0 means "no animation" and is not a resource ID.

A test should open both the color and the size dialogs and assert that the ListView lookup returns a non-null view and that item clicks still register. It should verify that the single-color and single-size paths apply the expected background color. It should also confirm that navigating to the currency and country screens uses the fade animations, including on pop. A lint rule against integer literals in resource-typed parameters would keep this from recurring.